The flash-sale fragment's fields have misleading names. The ImageView bound to the toTop view is called refreshButton, yet it only scrolls the list back to the top and shows or hides itself depending on scroll position. The listener fields are mislabelled too: headAreaListener is a sale-tab listener, headStateListener is a click listener, headSortListener is a page listener, and tabClickListener handles goods item clicks. Anyone reading or changing this code is led to the wrong idea of what each one does. Please rename them to match their real roles. Behaviour must not change.

Right now the fragment keeps an ImageView named refreshButton that is bound to R.id.toTop. Its click handler is BackToTopClickListener, which calls setSelection(0) on the list and hides the button. ScrollToTopVisibilityListener hides it when the first visible position is at most 1 and shows it otherwise. Nothing about it refreshes anything. The four listener fields have the same problem. Each one is typed as SaleTabListener, HeadClickListener, PageChangeListener or an item-click listener, yet is named for an area, a state, sorting or a tab. The cause is just stale naming, so the fix is a pure rename.

I rename refreshButton to toTopButton, which matches the view id it binds. The listeners become headSaleTabListener, headClickListener, headPageListener and goodsItemClickListener, each named after its interface or the class it instantiates. I could also rename the listener classes themselves, such as PullRefreshListener and TabSelectListener, whose names seem to fit poorly as well. I leave them alone for now to keep this change small and focused on the fragment's fields. areaClickListener already fits, so it stays.

Because the button is injected by the generated FrashSaleFragment_ subclass and is read directly by the two helper listener classes, each of those references has to change in step. If one is missed, the build breaks; it will not go wrong quietly. The headView setup and the adapter setup just swap in the new names, with the same wiring and order. Other code in the package that touches these fields probably needs a search too. No test can tell a rename apart except through behaviour. A test should check that tapping the toTop view selects position 0 and hides it, and that the visibility flips around the first-visible-position threshold of 1.